When I open a video in full screen from the preview and then collapse it, the preview ignores where playback got to. If I delete the video while in full screen, the preview stays open on a file that is gone. Collapsing should make the preview continue from the position the full-screen player reached. Deleting should close the preview.

Today the preview starts the full-screen player for a result and passes it the video path as "EXTRA_VIDEO_PATH_PREVIEW". The preview never reads what comes back, so any position or delete outcome from the full-screen screen is lost. The full-screen activity probably returns RESULT_OK with "EXTRA_VIDEO_SECOND_PLAYING" on collapse and RESULT_OK with no data on delete; that still needs a look. I'll override onActivityResult in PreviewActivity. I tell the two outcomes apart by whether that extra is present, not by a separate request code, because only one launch is in play. If the extra is there, I seek the player to that position and resume it, guarding against a null player. Otherwise, on RESULT_OK, I set RESULT_OK and finish. A cancelled result does nothing.

In PreviewTest, after checking the launch intent, I feed back a result carrying 1500L. I assert that the player position is 1500 and that the activity is not finishing. Then I feed RESULT_OK with null data and assert that the preview is finishing.